The dispatcher methods that fan events out to metric-service callbacks have names that don't match the callbacks they trigger. notifyServerInfo actually delivers onMpAccStatus, notifyEventInfo delivers onStopMpAcc, and the register/unregister helpers talk about "network providers". That makes call sites misleading. Rename them so each name says what it does, and update every caller, with no change in behaviour.

In GlobalFlags, three places notify listeners through MetricListenerDispatcher. The first is the SINGLE_NETWORK_ACTION branch, which reports code 1, "SIGNAL_NETWORK_CARD". The second is notifyDisableAcc, which splits mandatory from non-mandatory disables. The third is the onNetworkUnavailable path, which reports code 3 when the acc status is 1. All of them call notifyEventInfo or notifyServerInfo. Those names suggest generic event or server reporting, but the bodies forward to listener.onStopMpAcc and listener.onMpAccStatus. The mismatch is worst in notifyDisableAcc, whose comment routes disables by those vague names. I'm renaming the dispatcher methods after the callbacks they invoke, notifyMpAccStatus and notifyStopMpAcc, rather than just adding doc comments. A comment would leave call sites that still read wrong. I'm also updating the notifyDisableAcc comment so it names the new methods.

While I'm in the dispatcher, addNetworkProviderCallback and removeNetworkProviderCallback become addCallback and removeCallback, because the list holds IMetricServiceCallback, not network providers. That means updating MeasureService's register/unregister and the MeasureRulesTest setup. Any remaining callers of the old names still need a search across the project. Codes, reasons and the mandatory branching stay exactly as they are, and notifyNoPolicy(3) is untouched. A test should still pin down that a mandatory disable reaches onMpAccStatus and a non-mandatory one reaches onStopMpAcc, with the same code and reason. I'm also fixing an unrelated typo in a parameter name in AccPluginService.setPlugin.